The queue processes no longer build against the shared queue base class and the HTTP response type. Each one still overrides a `queueType` property typed as `Keys.QueueType` and calls `isOk()` on `ApiResponse` as a method. The contracts they must match now look different. The message-sending process is one of them, and the same problem affects the group, invite-code and report processes. I want every process to compile against the current contracts and keep reporting exactly the same action on success and failure, so that callers and listeners see no difference in behaviour.

Right now `SendMessageQueueProcess` declares its identity as an overridden `queueType` property of type `Keys.QueueType`. Its getter returns `TypedEnumRegistry.MessageAction2.SEND_MESSAGE`. Every exit path in `process` reads that property. This covers `fail(queueType, OTHER_ERROR)` for unparseable params, missing user, token or group id, missing type or message, an empty body, an unparseable body and an empty message id. It also covers `failResponse` when the chat post is not OK and `successWith` at the end. The non-OK check is written as `!response.isOk()`.

Two contracts have moved under it. The base class probably now expects the identity as a function returning `Keys.ActionType` rather than a property of `Keys.QueueType`, and the other queue processes are being moved to `getQueueType()` the same way. `ApiResponse` probably exposes `isOk` as a property now, so calling it like a method no longer compiles. I still need to confirm both declarations before editing. The sibling processes are clearly being fixed the same way, which supports this reading.

I will replace the property override with `override fun getQueueType(): Keys.ActionType` that returns the same `SEND_MESSAGE` constant. I will also switch every use inside `process` to call it. One alternative is to keep a private `queueType` property that forwards to the function, so the call sites stay untouched. I'm rejecting that because it leaves two names for one thing in this class while every other process uses only the function. If the base declaration turns out to be a Java-style abstract getter, a Kotlin property override would not match it anyway. For `isOk` I just drop the parentheses. There is nothing to adapt there.

The behaviour has to stay identical. Every early return still passes the same constant with the same `ErrorCodes.ApiErrorCode.OTHER_ERROR`. The non-OK response still goes through `failResponse` with the whole response. The ordering at the end also stays as it is: the follow-up `queueManager!!.enqueue` on `MESSAGE_WAIT_KEY` happens before `successWith`, and the raw `responseBody` is handed back instead of the parsed map. I'm leaving the `!!` assertions and the unchecked `as String` cast on the message id alone. This work is only about the contract. The class also implements a second interface whose name starts with "Que". I should check that it doesn't declare its own `queueType`, or that requirement would stop being satisfied.

Every other `BaseQueueProcess` subclass has to move in step, or the build stays broken. That means invite-code check and create, report send, and group create and delete. Group create and delete also pick up renamed imports for their retry tasks. I should search for any remaining `queueType` reads and `isOk()` calls elsewhere, including listeners or dispatch code that switch on the type. Those may now receive `Keys.ActionType` where they expected `Keys.QueueType` and will need checking.

A test should pin down a few things. `getQueueType()` on this process returns `MessageAction2.SEND_MESSAGE`. Each validation failure reports that type with `OTHER_ERROR`. A non-OK `ApiResponse` leads to `failResponse` with the same type and that response. A well-formed body leads to the enqueue on `MESSAGE_WAIT_KEY` before `successWith` carries the unparsed body text.